Several places use different, inconsistent entry points for loading images: helpers imported from several different packages, and callbacks with differing method names. The room background adapter is one of them. It should use one shared image helper with a single callback convention. That way loading code reads the same everywhere, and the old scattered helpers can go.

Right now this adapter imports ImageLoaderHelper from the imageutil package. It loads the room background with ImageLoaderHolder.load, passing roomBgPlaceholderOptions(). Its PreviewCallback implements ImageLoadCallback<Drawable> through onSuccess and feeds the drawable to binding.videoView.setPreviewImage. Other call sites pull a same-named helper from other packages (imageloader, imageload, imaging), and not all of them implement the callback the same way. The shared helper in the image package is a Java class whose callback interface has a single loaded method, onLoaded(resource, view), with onFail as a default. So I switch the import to image.ImageLoaderHelper and rename onSuccess to onLoaded in PreviewCallback.

On the holder side, the call that takes an options argument is named loadWithOptions in the unified API, and plain load is the no-options form, as SVGAView now uses it. The options-taking call here has to move to loadWithOptions. I'll keep the same context, view, url and placeholder options. PreviewCallback is a regular class, not an anonymous subclass, so only the method name changes. The new helper documents that view is always null, and t is nullable, so setPreviewImage should still handle a null drawable; that needs a look. A test should check that the preview image is still set when the drawable loads, and that the placeholder options still reach the room background view.